The edit-order job test still drives the form through view ids. It clicks the type and deadline fields and sets the topic and description text directly on the widgets. A test like that can pass even when a field has no visible label, or a label a user would not recognise. We want the test to find these fields by the words the user sees, "Тип работы", "Тема работы", "Описание задания" and "Срок сдачи", the same way the other job tests now do.

Right now EditOrderJobsTest looks up etEditOrderSelectType and etEditOrderDeadline with findViewById and calls performClick on them. It also sets text on etEditOrderName and etEditOrderDescription by id. None of that checks what the screen says. The support helpers already have click and viewWithText, which search the view tree for a shown TextView by its text or hint. I'm extending viewWithText so that a shown TextInputLayout whose hint matches returns its editText. That matters because material text fields probably move the hint onto the layout, so the inner EditText no longer carries it. LoginJobsTest moves to a type(label, text) helper in the same pass. I'll import that helper here and use it for the topic and description, and use click with the label for the type picker and the deadline.

I also need to check that the edit screen's labels actually read "Тип работы", "Тема работы", "Описание задания" and "Срок сдачи". If one is missing or worded differently, the lookup finds nothing and the test should fail; that failure is the point of the exercise. Clicking a TextInputLayout hint now resolves to its inner EditText, so the type and deadline fields probably need click listeners on the EditText itself for the picker activity and the DatePickerDialog to still open. The subject autocomplete keeps its current handling. The rest of the flow stays as it is: the type picked on OrderTypesActivity, the date and time dialogs, and the final save.